When a user swipes to delete a flashcard and then swipes to delete another before the first delete finishes, the flashcard list can get into a bad state. The server delete for the first card can run with the second card's id. A callback from one delete can clear the pending state that belongs to the other delete. A failed delete can put back the wrong card. Each delete should stay tied to the card it was started for. The deleted-card event, the cleanup of pending state and the restore on failure should all apply to that card only.

Right now the presenter keeps a single pendingFlashcard and pendingPosition, and these are overwritten on every requestDelete. The delayed action that fires the delete reads pendingFlashcard.getId() when it runs, not when it was scheduled. So if a second request lands first, the first action deletes the second card's id. The single shared DeleteFlashcardRequest has a DeleteCallback that also reads the shared state. On success it posts FlashcardDeletedEvent with pendingFlashcard.getId() and clears both fields. On error it calls commitPendingDelete, which restores whatever card is pending at that moment. Any overlap between two deletes mixes up ids.

My fix is to capture the id at each step. I make flashcard final in requestDelete so the delayed action deletes that card's id. I keep the null check on pendingFlashcard, because undo still clears it through commitPendingDelete. DeleteCallback gets a final flashcardId field set in its constructor. deleteFlashcard builds a new DeleteFlashcardRequest with a callback for that id before it sets the id and starts, so the request and its callback always agree. A single reusable request would need a mutable id on the callback and would still race. The constructor still builds a default deleter with -1 so the field is never null, but every real delete replaces it.

In onSuccess the event now carries the callback's own id. The pending fields are cleared only when pendingFlashcard is non-null and its id matches, so a newer pending card is left alone. onError does the same check before calling commitPendingDelete. The old code would null-dereference in onSuccess if pendingFlashcard had already been cleared. This version avoids that. One edge remains: the null guard in the delayed action checks the shared field, not this card, so an undo on the second card could skip the first card's delete. I'll check how commitPendingDelete and undo interact before I change that part. cancelPendingTask probably still acts on the current deleter only, and that needs a look.

Tests should cover two deletes in quick succession. Each server call should get its own id. Each FlashcardDeletedEvent should carry the right id. The first success must not clear the second pending card. An error on the first delete must not restore the second card.